The ride row binding for the booking list depends on helpers and an interface with unclear names for its view lookups and its type. This makes it hard to read and ties it to things we are moving away from. The booking adapter and its sibling past-booking row binding now use the standard AndroidX paging and view-binding APIs, and this binding should match them. Lookups should go through the standard AndroidX helper, and the root view should be exposed under the same name the past-booking row uses. Binding a row must work exactly as it does today, including the error for a missing view.

Today CarRideItemBinding implements an interface named p1.a_2 and keeps its ConstraintLayout root in a public field called rootView. Its static bind method finds each child with a helper named oh.a_2.G. That covers address_text, arrow_icon, car_icon, dark_background, divider, icon_background, license_plate_text, model_text and start_time_text. Before each lookup it records the id in a local variable and breaks out of the labelled missingId block on the first null, so the failure can name the missing view. Both the interface and the helper have unclear names. Nothing about them tells a reader what contract the binding meets or how the lookup searches.

The adapter that uses this binding is moving to PagingDataAdapter and reading BookingAdapterItem through its getters. The sibling PastBookingItemBinding is a plain holder with a public root field and no interface. CarRideItemBinding should have the same shape, so both row bindings in the adapter read the same way. That means renaming the field and the constructor parameter from rootView to root, and dropping the p1.a_2 interface.

I did consider the other option the code points to. FragmentBookingChangeLocationConfirmationBinding implements androidx's ViewBinding, with a private rootView and getRoot. I could do the same here. But the adapter reads fields directly from the row bindings, and PastBookingItemBinding already exposes root as a field. Copying that keeps the two row holders consistent and adds no interface the adapter doesn't need. I still need to check whether this file overrides anything from p1.a_2 in parts I'm not editing. Any such override has to go or be kept as a plain method. I also need to search the project for other readers of the old rootView field on this class. The adapter probably uses it when building the UpcomingBookingViewHolder, and it has to move to root.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding, the same helper the confirmation-fragment binding uses. The rest of bind keeps its structure. The casts stay the same, and divider is still taken as a plain View so the layout can use any widget for it. icon_background is still required to exist and be a ConstraintLayout even though it isn't passed to the constructor. The id variable still tracks each lookup so the missing-view path keeps reporting by name. The parameter of bind is still called rootView; it is a local parameter, not the field, so it can stay.

One thing to watch is whether findChildViewById searches the hierarchy the same way the old helper did. If the old helper searched differently, a row layout with nested ids could now resolve to a different view or to none. I should check this against the layout before assuming the two behave the same.

A test should inflate the car ride item layout and call bind. It should check that root is the inflated ConstraintLayout and that each field points to the view with the matching id. It should also cover a layout missing one id, say start_time_text or icon_background, and assert that the resulting failure names that id. Finally, the adapter should bind an upcoming item with approachingBooking set. That confirms darkBackground becomes visible and divider becomes invisible through the renamed binding.